The step-playing harness that drives the app under Robolectric and prints each screen misses three things. When a step opens another activity of the app, such as the sign-in screen after logout, later steps still act on the old, finished activity. Toasts and Intents handed to other apps (a share chooser, a browser link) leave no trace in the printout. Tapping a view with no clickable parent, such as a chip or label inside a non-clickable container, does nothing. Scripts should be able to follow the app across activities, see those side effects, and tap such views.

Today the test builds a MainActivity controller once, holds it as a local, and keeps the activity in a field. Each step runs through play, then settle(2), then show, which prints the visible text of every window and saves a PNG. Nothing checks what the step started. Robolectric does not launch an activity on startActivity; it queues the Intent on the application shadow. So after a logout that finishes MainActivity and starts the login screen, the harness keeps looking at the dead activity. Toasts are recorded by the shadow and never printed. External Intents vanish the same way.

My fix is to drain both queues after each step settles. Toasts come from shadowOf(application).getShownToasts(). That list only grows, so I keep a running count in a field and report only the entries past it. I read the text through the toast shadow with ReflectionHelpers because there is no public getter I can count on. Started activities I pull one at a time with getNextStartedActivity until it returns null. When the component's class name starts with the app's package name, the Intent is one of the app's own, and I build a new controller for that class with the Intent and call setup. That makes the controller a field with a wildcard type. If the old activity is finishing, I first pause, stop and destroy it so its lifecycle ends cleanly. If it is not finishing, I leave it, since the new activity stacks on top. Either way the new activity becomes the one later steps use, and I settle again. A chooser Intent gets unwrapped to its EXTRA_INTENT so the printout shows the real share, not just CHOOSER. Any other Intent is described by its action with the android.intent.action prefix trimmed, then its data and package when they are set.

An Intent with no component, or one for another package, is printed and not launched. A package-prefix test could misfire if some library class shared the prefix, but that seems unlikely here. An Intent meant for the app that uses only an action, with no component, will be printed rather than followed. That is fine for now.

show gets a third parameter with these lines and prints each one under the window text with an arrow. Drawing stays as it is. The class javadoc gains a sentence that describes the new behavior to script writers.

For tapping, play walks up from the found view to the first clickable ancestor. If it reaches the root without one, it now dispatches a touch down and a touch up at the centre of the found view, in window coordinates, to that top view. Whatever sits there gets the touch, much as a finger would, which covers views that handle their own touches without being clickable. To compute the centre I keep the original view as found, separate from the ancestor variable. The enabled check still applies when a clickable view is found, and a disabled one still prints that it is disabled.

To test it, I would run a script through logout and check that later steps act on the login activity. I would also check that a share step prints a chooser line with the inner action, that a Toast prints once and not again on the next step, and that tapping a non-clickable label reaches the view under it.